On the test analysis screen, the exam expert's note and the test's discussion videos need to show up properly. The expert's note comes in the student's result as HTML. It should head the analysis inside quotes, as plain text with the markup removed. Each discussion video should be listed by its name and its length in minutes, and tapping one should open the video player for that video. Students rely on these rows to review the test, so they have to render and work reliably.

The data binder mapper is where the analysis list's layouts get their bindings. For the editor's-note tag it creates ListItemAnalysisEditorsNoteBinding, and for the test-discussion tag it creates ListItemAnalysisTestDiscussionBinding. I am switching these to EditorNoteBindingImpl and VideoSolutionItemBinding from the app.databinding4 package. The rank-marks row already uses a binding from that package, AnalysisRankMarksBinding. The layout tags stay the same, so the rows keep their place in the list and only the binding code behind them changes. The new bindings have to set the note as quoted plain text and the video's name and duration. They also have to hook up the click that starts the player. I still need to check how each one converts the HTML and turns the duration into minutes.

I am keeping the mapping approach instead of building the rows by hand in the adapter, because that is the pattern the rank predictor row already follows. There are two edge cases. First, the note's markup has to be stripped, not shown raw, so "Revise <b>ratios</b> first" must display as "Revise ratios first" inside quotes. Second, the duration in the discussion JSON is a large raw number, 720000000000 in the fixture, and it should read as "12 mins". That suggests nanoseconds, but the unit conversion needs a look.

The test opens the screen with one discussion video and an editor note in the response. It waits until each row scrolls in, then checks the text shown in each. Empty TextViews are filtered out of the video row so the check does not depend on how the layout is arranged. The test then clicks the video row and asserts that the next started activity is CommonVideoActivity, with "v1" in the "video_id" extra.